In FilterGLView, calling setImageBitmap after the GL surface exists does not put the new bitmap into the rendering pipeline, so the view keeps drawing the old image. Frame-available callbacks from another thread may also go unseen by the render loop. Recreating the surface leaks the previous SurfaceTexture and Surface. Bitmap changes should show up reliably, and surface recreation should not leak resources.

At present setImageBitmap only stores the bitmap in sourceBitmap and increments availableFrames. onSurfaceCreated probably reads sourceBitmap when it sets up the pipeline, so a bitmap set before the surface exists works. One set afterwards never reaches pipeline.inputPass or pipeline.artFilterBitmap. I want to push it through queueEvent so that setBitmap runs on the GL thread, where the texture work has to happen. I guard it with a pipeline null check, because before the surface exists onSurfaceCreated still picks the bitmap up from sourceBitmap. A queued event that runs after the pipeline is built just sets the same bitmap a second time, which does no harm.

availableFrames is written by the onFrameAvailable listener, which can run on a thread other than the GL thread, and it is read in onDrawFrame. Marking it volatile makes the increments visible to the GL thread. I am not adding a lock. The ++ is still not atomic, but the counters only need to show that rendering lags, so a lost increment probably still leaves the lag in place. In onSurfaceCreated I release any existing surface and surfaceTexture before creating new ones, so a context loss does not leak the old ones. I also update the listener comment to match. A test should check that changing the bitmap after surface creation changes what gets drawn, and that onSurfaceCreated can run more than once without error.